In the real-time map screen, the "waiting for first location" state is only correct for the first tracking session. After tracking stops and starts again, the stop logic treats the new session as already having received a location. Also, leaving the screen while tracking can leave the periodic location request running. Each session should start fresh, and destroying the fragment should end any active tracking.

At the moment FLAG_WAITING_FIRST_VARIABLE_LOCATION is set to true only where the field is declared. The first non-null location clears it, and mStopRunnable reads it to tell "not activated" from "finished". Nothing sets it back to true, so a second start() inherits the cleared value from the earlier session and mStopRunnable behaves as if the new session already got a fix. The simplest fix is to reset the flag at the top of start(), so that each session owns it. Resetting it in stop() is another option. Doing it in start() is cleaner because it holds whichever path ended the previous session. I also update the field comment to say the flag is per session.

The second problem is in onDestroy(). It detaches the presenters but never cancels mLocationRequestTimer, so a running session can keep firing the timer after the fragment is gone. I call stop() first, guarded by a null check on the timer, because start() may never have run. Whether stop() nulls the timer, and so whether the guard also prevents a double stop, still needs a look. Tests should pin down two things: start, receive a location, stop, then start again, and the stop runnable reports "not activated" until the next location arrives. Destroying the fragment mid-session should stop the timer.